When a valid contract without fundamentals, such as a bond, is selected, the fundamentals model still asks the server for ratios and shows itself as loading. That request is pointless and leaves a misleading loading state. Only contracts that have fundamentals should request ratios and show loading.

Right now setContract tears down the old contract, clears ratios and message, and then, for any valid ContractDetails, subscribes market data, sets loading to true and calls FundamentalsServer.requestRatios with a new RatiosListener. Validity is the only gate, so a contract that has no fundamentals still triggers a ratios request and the pane reports loading. I want to keep the market-data subscription for every valid contract, because the model uses it regardless. The ratios request should depend on cd.hasFundamentals() as well. Computing loading once as isValid && hasFundamentals, and using that flag to guard the request, keeps the two consistent. Otherwise the flag could get set without a request going out.

For an invalid contract or one without fundamentals, loading ends up false, and the CONTRACT event still fires. The doc comment needs updating. EventRoutingTest relied on contract 2001 (BOND) going into loading. It should switch to a stock (1002), which probably has fundamentals. A test should also check that a bond leaves isLoading false.